Several node-type array literals in the Java rule code run onto a single line far past the project's usual width. The HEAD_NODES declaration in AbstractCollectionRule is one of them. These long lines are hard to read and review and trip line-length checks. They should wrap cleanly, with behavior unchanged.

In AbstractCollectionRule, HEAD_NODES is a private static final int array listing TYPE_DECLARATION, ENUM_DECLARATION and ANNOTATION_TYPE_DECLARATION, all on one long line. The same pattern of long inline node-type arrays recurs in many rules and helpers: OSM, DANNOT, AUL, ANAM, XTypeBinding, StructureCollector and others. So I am fixing this as a sweep across files. I'm not reworking each file one by one. I break each array after an element and indent the continuation. I keep the elements and their order exactly as they are, because order may matter to callers and the Javadoc says getHeadNodeTypes returns this array as-is.

I considered pulling the shared type-declaration trio into one common constant, but that changes structure, and the arrays differ in order between files. Plain wrapping stays a formatting-only change. Nothing semantic moves, so no new test is needed. The existing rule tests should pass unchanged, and a compile confirms the literals are still well-formed.